The plain-layouts check still lists the heart-rate measure activity layout, which no longer belongs in that set. The check should cover only the layouts it is meant to inflate on their own, so it stays a reliable guard for those screens.

The test class keeps a fixed array, LAYOUTS, of layout resources, probably inflated one by one with no screen logic behind them. R.layout.activity_heart_rate_measure sits in that array next to the grant-access and help settings layouts. That layout probably no longer suits a bare-inflation check: it may now depend on setup a plain inflate cannot give, or the screen may be going away. I should confirm which before I commit, by looking at where the layout is still referenced. I could add a special case or a skip inside the loop. But the array is the single place that decides what gets covered, so dropping the entry there is simpler and keeps the loop uniform.

The other heart-rate entry, fragment_heart_rate_pulse_page, stays in the list. I need to check that it does not include or otherwise lean on the measure layout, because if it did, it would fail in the same way. The order and the rest of the entries do not change. The test should still inflate every remaining layout cleanly, and the array should still compile against the R class. If the layout resource itself is being deleted elsewhere, this reference has to go at the same time, or the build breaks.